Permission handling in the activities is split across several helpers from different packages: separate checker, utility, list and request classes. Both checking and requesting permissions should go through one consolidated permissions API, so the activities stop depending on the scattered old helpers.

Right now DecibelActivity checks its two permissions with PermissionUtils.hasPermissions on an ArrayList. When it sends the user to settings, it builds a PermissionRequest via PermissionRequest.with(context), adds each permission, and registers a callback that shows a toast. MainActivity does the same kind of thing with PermissionChecker.isGranted, PermissionLists.asList and a PermissionRequest from yet another package. I want each activity to use a single PermissionRequester from the permissions package. The check becomes PermissionRequester.isGranted(this, permissions), and the request becomes PermissionRequester.with(context), keeping the permission(...) and callback(...) chain unchanged.

In DecibelActivity I keep the ArrayList, since isGranted takes a list. In MainActivity, Arrays.asList replaces PermissionLists.asList. Both files end up importing PermissionRequester twice. That duplicate single-type import should still compile, but it is worth tidying. I still need to confirm that PermissionRequester exposes a static isGranted, a static with, a public no-arg constructor and public permissions and context fields, because the two activities between them rely on all of these. A test should check that isGranted returns false when any listed permission is missing, and that the callback still receives the permissions and the all-granted flag.